The Robolectric journey tests carry scenario numbers ("J29–J32" and similar) in their class Javadoc and in their test method names, such as j29ARecordsDetailConsultsTheDoctorAndReportsHim. These numbers point to an external numbering that a reader of the tests cannot see. They also go stale whenever journeys are added, split or reordered. The tests should describe themselves only by what they exercise, so their names and summaries stay meaningful on their own and need no upkeep when the numbering drifts.

Right now ConsultationsTest opens with a Javadoc that begins "J29–J32:" and then lists consultation records, the follow-up chat, ratings and after-sale from the Mine tab. Its four test methods are prefixed j29 through j32. The prefix adds nothing a reader can use. The rest of each name is already a readable sentence, like aFollowUpMessageCountsDownToTheLimit or anAfterSaleIsAskedWithAPhotoAndItsRefusalRead. Sibling classes such as ShopOrdersTest, MineTest, SignInTest, MyOrdersTest and MyFavouritesTest carry the same kind of J-range in their summaries, so the cleanup has to cover all of them, not just this file.

I will drop the "J29–J32:" lead-in and keep the descriptive phrase. I will also strip the jNN prefix from each method, so j29ARecords… becomes aRecords… and j32AnAfterSale… becomes anAfterSale…. The leading article then starts in lowercase, which keeps the camelCase sentence style. I could instead renumber the scenarios or move the numbers into a comment. Either choice would keep the same staleness problem, so removing them is simpler.

The prefixes might have been there to force run order. JUnit 4's default method sorter is deterministic but not alphabetical, so they probably were not. If any class uses FixMethodOrder with NAME_ASCENDING, dropping the prefixes changes its order, and I still need to check that in the other classes. Each test here sets up its own state and stub answers, so order should not matter. Nothing else should reference these method names, but I should grep for any run configuration or documentation that names them. The existing assertions stay as they are, and the suite passing unchanged is the check.